When an enquiry submission fails and the server's reply has no "err" message (or can't be parsed), the enquiry screen shows nothing. The user gets no sign that the send failed. A "Failed" dialog should appear in every failure case, the same as for other failures.

In AddEnquirey, the response handler parses the JSON. When the result is not a success, it builds a "Failed" AlertDialog whose message comes from jo.getString("err"). If "err" is missing, getString throws before show() runs. The catch for JSONException only calls printStackTrace, so the user sees no dialog at all. Any other JSON problem inside the try ends the same way. The branch where the outer check fails already shows a bare "Failed" dialog.

I'll show that same bare "Failed" dialog from the catch block, so every JSON error ends with visible feedback. I'll also fix the comment on the error branch so it describes this. Pulling "err" out with optString instead would only cover the missing-key case. Handling it in the catch covers all parse failures.

A test should feed a failure response without "err" and check that a "Failed" dialog appears. It should also feed malformed JSON and check the same. The success path, with its Toast and finish, should stay unchanged.